Toasts across the app go through a ToastUtils in the util.r8 package whose methods have unclear names (z, A, B), so it is hard to tell what each call does. Messages, such as the Bluetooth-not-connected warning on the A1 detail screen, should use the library's standard, readable short-toast call.

In A1DetailFragment, when the disconnect-alarm switch is tapped and BleDeviceManager cannot find a connected device for the mac, the code shows a warning via ToastUtils.z, resets switchDisconnect to match disconnectAlarm == 1, and returns. The toast goes through com.blankj.utilcode.util.r8.ToastUtils, whose one-letter method names say nothing about duration or what they accept. Elsewhere the same class is called with z for strings, A for a resource id and B as a method reference, so callers cannot read intent from the call.

I'm switching the import to com.blankj.utilcode.util.ToastUtils and calling showShort, keeping the message text and the switch-restore and early return as they are. Every other caller of the r8 class moves the same way, including the resource-id call and the method-reference use in TravelResultFragment, where the overloads of showShort need to resolve to the String variant. A test should check that with no connected device the toast still appears and the switch is restored.